The size-pill composable lambdas in the get-the-look package cast their first argument to the unclear type `d0.m_2` instead of the Compose `Composer`. Make them pass a real `Composer` so they match the Compose runtime API and the composable functions they call.

Right now `SizePillContent.invoke` casts its first argument to `m_2`, imported from `d0`, and unboxes the second as an `Integer`. It then forwards both, together with `onClick` and `index`, to `CompGetTheLookSizePillKt.notifyMeContent`. The name `m_2` is unclear. The argument in that slot is the composer that Compose passes to a `Function2` composable lambda, so the cast should name `androidx.compose.runtime.Composer`. Otherwise it does not line up with the signatures the target functions probably use.

The fix is a narrow one. I swap the import and the cast, and I leave the argument order and the `intValue()` unboxing as they are. A null `Integer` still throws NullPointerException, and that is not in scope here. The sibling lambdas also need the same swap: `SizePillLambda`, `SizePillPreview`, `GetTheLookBlockGrid`, `GetTheLookBlockLambda`, `GetTheLookBannerLambda`, and the preview lambdas. I also have to check the callee declarations and confirm they take `Composer`. A test should invoke the lambda with a real composer and show it reaches `notifyMeContent` without a ClassCastException.